In the party outstanding PDF generator, the decoded logo bytes sit in a variable called `hallIcon`, a name that says nothing about logos. Readers may think it loads a different image. The variable should be named for what it holds, with report output unchanged.

When a logo position is set and the stored logo string is not empty, `FileGeneratorPartyOut` Base64-decodes the string into a byte array named `hallIcon`. It then decodes that into `bmpLogo` and re-compresses it as PNG into a stream. The name `hallIcon` does not fit this code, and it is unclear why it was chosen. A reader following the logo path has to stop and check that it really is the logo. I'll rename it `logoBytes`, which says both what the data is and what form it has.

This is only a local rename, so the decode flags, the `decodeByteArray` arguments and the PNG step all stay the same. The same misleading name sits in the ledger account generator. Other files have similarly vague names, such as `mingInvoice` for decoded JSON and `sdf` and `people` in the autosuggest adapter, and those should get the same cleanup. No new test is needed. Existing PDF output with a logo should still match.